When an offer's table has a row with type "price", the offer price is taken from that row's value as an integer. Any fractional part is lost, so a price like 12.50 comes out wrong. The row's price should keep its decimal value.

Right now, each table row's "value" sub-element is read through AppUtils.parseInt and stored in parsed.value. When the row's type matches "price", case-insensitively, price is copied straight from parsed.value, so it can only ever be the parsed integer. The decimals are gone by then. I keep OfferRow.value as an integer, because other code probably relies on the row's int value. Changing that field's type would spread further than this fix needs. Instead, I keep the raw text of the value element in a local string while walking the sub-elements. For price rows, I parse that text with AppUtils.parseDouble.

If a row has no value element, the raw string stays null and price falls back to parsed.value, which is presumably its default. I still need to check that AppUtils.parseDouble handles blank or malformed text the same way parseInt does. A test should parse an offer whose price row has a decimal value and check that price keeps the fraction. It should also check that a price row with no value element behaves as before.